On the withdrawal screen the first cash account is displayed as soon as the page loads, so it looks selected. But if the user enters an amount and confirms without opening the account list and tapping that same row, the withdrawal is not tied to the account shown. It should go to the displayed account. The amount field's input filter also needs attention: its checks for a typed point or zero may never match, and an odd combination of input can make it crash. A test should confirm that withdrawing without picking an account is recorded against the displayed account.

In WithdrawalsActivity, initData fills withdrawalAmountTxt with the first entry of acceptData and sets the icon for its type. It does not touch acceptId. The only place acceptId is set is the onItemClick listener on lvWithdrawalsUers, and the comment there says so. A user who accepts the account already on screen and presses the withdraw button therefore sends whatever acceptId held before, probably nothing. The simplest fix is for initData to set acceptId from acceptData.get(0).getId() next to the text it already sets. That way the id always matches the account shown, and a tap in the list still replaces it. I would rather do this than block the withdraw button until a row is picked, because that would turn a screen that already looks complete into one that demands an extra step. The listener's comment also has to change, since it would no longer be true.

Because I am working in the amount filter anyway, two things in filter() need fixing. It compares POINTER and ZERO against source, which is a CharSequence. String.equals only matches another String, so if the framework passes a spannable, those branches probably never fire. Comparing against sourceText, the string form the method already builds, makes the checks do what their comments describe. Also, Double.parseDouble(destText + sourceText) is not guarded, so any combination that is not a number throws. On NumberFormatException I will return dest.subSequence(dstart, dend), which is what the MAX_VALUE branch returns to reject input, so bad input is dropped instead of crashing.

On the test side, the existing withdrawMoneyToAnAccount test builds the Alipay cash account inline and then opens the wallet and the withdrawal screen. A new test needs the same setup, so I will move it into two helpers: one that inserts the account and returns it, and one that opens WithdrawalsActivity from the wallet and waits for "13900001111" to appear.

The new test, withdrawToTheAccountShownWithoutPickingIt, never opens the account dialog. It types 30 into withdrawal_amount_et, clicks withdrawal_amount_btn, and waits for the toast "你提现了30". It then reads the user's row in withdrawals and checks that its cashAccountId equals the id of the inserted account. That pins down the real bug: the account you see is the one you get.